When saving a schedule entry from the "by look" detail screen, a reply with a failed HTTP status makes the save fail without a word: the user gets no message and may believe the note was saved. A failed save should be reported to the user the same way other failures are.

Today PostforGetofday sends OK_DAY with the body only when response.isSuccessful(). In the else branch it just closes the body, so the handler never hears about a refused edit, and the doc comment says as much. The handler probably already treats the string "false" as a failure and shows the failure toast, so the smallest fix is to post "false" with OK_DAY after closing the body. I don't want a new message code or a separate error path. The sibling detail screens are getting the same treatment, and reusing the existing "false" convention keeps them consistent.

Postfordelete uses the same "day" cache key, but I'm leaving it alone for now. Its comment then needs to say "Unlike editing" instead of "As with editing". I also need to check whether the callers here post "false" on IOException, the way other screens do. A test should check that a server refusal on this screen produces the failure toast.